SecondItemAdapter loads each cover image through calls to com.bumptech.glide.g_2 with single-letter methods. That is not Glide's public API, so the calls are unreadable and probably do not compile against the library. The image loading should use Glide's normal, readable API and keep its current behaviour.

In getView, the adapter loads the cover with the chain g_2.b(context).a(url).a(0.1f).a(int).b(int).a(coverView). The class and method names are unclear and do not match the Glide API, so nobody can tell what the chain does. It probably will not build against the real library either. Other adapters, activities and banner loaders use the same chain form and change together. Two of them, HouseSourceAdapter and HouseSourceSameAdapter, import Glide but still call Glide.b and .a, so they need the same rewrite.

I map each call by its method name and argument type, the same way as the sibling files. The entry point becomes with, the URL call becomes load, and the float call becomes thumbnail(0.1f). The first int call becomes error, the second becomes placeholder, and the final call becomes into. The result is that placeholder_cover_second ends up as the error drawable and error_cover_bank as the placeholder, which does not fit their names. That needs a separate look. A test should confirm that the file compiles and that the cover still loads with the 0.1 thumbnail and the same two drawables.